On a dynamic channel page, cards in several styles (l_big_1, l_small_1, w_2_n*square_white, w_2_n*square, w_1_n, w_2_n, w_2_1) are drawn with the wrong card layout, so their names don't show. Each card style should use its own layout and display its title.

The switch in DynamicPageAdapter that picks a view for each view type uses type codes that don't line up with the cards. LargeCardItemView sits under 1026, DoubleCardView under 1027, SingleCardItemView under 1028, SquareCardItemView under 1030, GridCardItemView under 1032, SmallCardItemView under 1033 and RecommendColumnItemView under 1034. The item models, such as AlbumItem, TrackItem, PairItem, PairItemAlt, PairItemAlt2, SingleItem and TripleItemNarrow, probably report different codes. So a card gets a view built for another style, and its title field is missing or never bound. I'll remap the cases in the adapter and leave the item codes alone. Those codes are probably shared with the grouping and response-mapping code, which I still need to check.

The remap is a permutation. 1026, 1027, 1028, 1030, 1032, 1033 and 1034 all swap targets, so every case has to move at once, or duplicate or dead labels appear. That includes RecommendColumnItemView moving to 1033. TripleCardView at 1025 and SplitCardItemView at 1029 stay as they are. A test should add one card of each style to the adapter, lay out a tall RecyclerView, and assert that all seven rows appear. Each row should show the card's title in tv_title for the AlbumItem and TrackItem rows and in tv_title_1 for the others.